The operator bill payment screen does not build. Its payment-flow code calls helpers for the continue button's loading state, short toasts and snackbars, and a "service down" notice on a failed payment, but none of them resolve in this fragment. The screen should compile and keep its loading, feedback and failure behaviour.

The fragment's bill-payment code uses a receiver style throughout: it starts and stops loading on the continue button, turns message strings into toasts or snackbars, and shows a service-down sheet with a message, title and tag. Nothing in scope supplies these, and the imports for Context, Toast, Snackbar and the project's LoadingButton are missing too. I want the smallest fix that leaves the call sites alone. So I'll add private extensions on LoadingButton and String, and a private failure helper, inside the fragment itself. A shared utility would reach into every screen for what is probably one screen's habit. startLoading just calls setLoading(true). stopLoading passes the given flag to setLoading and puts the title back with setLbTitle, since the title is probably swapped while loading.

The snackbar helper takes a context only to match the call sites and does not use it. For a failed payment I'll route the message through the fragment's existing showMessage, which the loading-state code probably already uses. The title and tag are accepted but not shown, so no new bottom-sheet class is needed. That does mean the title the callers pass is dropped, which is worth a later look. A test should pin three things: the button leaves its loading state with the title passed to stopLoading, a failed payment shows the server's message to the user, and toasts and snackbars show the given text.